The activity code uses vague local names that hide what the values hold. In PreviewDetail_Activity_sec, the stored app colour is kept in a variable called `s`, and the parsed server response is called `json_data_dropdown` even though it has nothing to do with a dropdown. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In onCreate of PreviewDetail_Activity_sec, the AppColor preference is read into `s`. The leading '#' is stripped, then "#E6" plus the rest goes to setStatusBarColor. In the upload callback, the non-empty result is parsed into a JSONObject named `json_data_dropdown`, and its "success" string is compared to "true" ignoring case. Neither name helps a reader. `s` says nothing, and `json_data_dropdown` is misleading, probably left over from code copied from a screen that handled a dropdown. I plan to rename them to `strColor` and `jsonResult`. `strColor` matches the name I'm giving the same colour value in MainActivity_Dynamic_Home, where it is currently `str`, so the status-bar logic reads the same everywhere.

This is a pure rename, so the substring(1) call, the E6 alpha prefix and the equalsIgnoreCase check stay as they are. Each variable is local to its own block, so nothing outside needs updating. A colour string without a leading '#' still loses its first character, and a malformed one still makes Color.parseColor throw; I am not changing that here. No new test is needed. Any check that a stored "#RRGGBB" produces a status bar colour of "#E6RRGGBB", and that a "True" success flag leads to violation_responce("Success"), should still pass unchanged.